Receipt printing has three related faults. In the item table, a row is printed on one line even when the third column's text is wider than its column, so that column's text overflows and misaligns the receipt. In the two-part label/value lines, an empty left text crashes printing with a division error, and a value too wide to sit beside its label is not handled cleanly. The UPI payment QR code puts the brand name and order note into the link as raw text, so spaces or symbols produce a malformed payment link that scanners may reject.

In the table-row formatter, the single-line shortcut is taken when s1, s2 and s4 fit within w1, w2 and w4 and ignoreVal is set. Nothing checks s3 against w3, so a long third-column value, probably the discount, still goes down the unwrapped path and pushes the row out of alignment. I will also require that s3 fits w3, unless ignoreDiscount is set, in which case that column probably is not printed and its width should not matter. Rows that fail the check fall through to the existing wrapping code.

In the two-text layout, fRem is currently len minus s2's length, which by the existing comment amounts to s1's length, or one less when s2 has been padded. That is not the room left for s1 on the line. When s1 is empty it comes out as zero and the later division throws ArithmeticException. I could guard only the division, but the value itself is wrong. The room beside s2 is sm_size minus s2's length, so I will compute it that way. An empty s1 gets its own branch that returns s2 on its own, so the padding and division code never sees it. If fRem is below 1, s2 is too wide to share a line with s1, so I print s1, a newline, then s2 rather than wrapping into zero-width pieces. The existing cases stay in place: a short s1 is followed by s2 right-aligned in the rest of the line, and otherwise s1 is split.

For qrTxt, pn and tn are appended raw. A brand name with spaces or an ampersand would break the query string, so I will pass both through Uri.encode, which needs the android.net.Uri import. The amount and cu=INR stay as they are. The existing comment notes that appending "" to a null brand name makes it the text "null", so the null check never skips it. This change does not touch that.

Tests should check four things. A table row whose third column overflows must wrap instead of taking the single-line path, and with ignoreDiscount set it must still fit on one line. An empty s1 must return s2 without throwing. When s2 leaves less than one character of room, the output must be s1 and s2 on separate lines. A brand name or order id with spaces or "&" must appear encoded in the QR text.